The audio pipeline and its play and record threads are full of bare numbers whose meaning you have to guess. Play and record states are compared against 1 and 3. AudioTrack is built with 4, 2 and 1 and needs a comment to explain them. Initialization is checked against 0, and the API level is checked against 11. This is hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with named meanings throughout, so the state machine and the Android audio setup read clearly. Behaviour must stay exactly the same.

Right now AudioPipeline declares stateStopped = 1, stateStarted = 2 and stateIdle = 3, but they are private, so PlayThread and RecordThread cannot use them. Those threads test playState and recordState against the literals 3 and 1 and reset the state to 3 after acting. In AudioPipeline, the AudioTrack constructor takes 4, 2 and 1, with a comment explaining that these mean mono channel, 16-bit PCM and streaming mode. Both getState() checks compare against 0, and the mode switch checks Build.VERSION.SDK_INT >= 11. The numbers work, but their meaning lives in comments or nowhere.

The simplest fix is to drop private from the three state fields so they are package-visible, and have the threads refer to engine.stateIdle and engine.stateStopped. I keep the existing int fields rather than switching to an enum, because playState and recordState are ints assigned elsewhere, and an enum would ripple further for no behavioural gain. For the Android values I use the platform's own constants: AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM, AudioTrack.STATE_UNINITIALIZED, AudioRecord.STATE_UNINITIALIZED and Build.VERSION_CODES.HONEYCOMB. With those in place the explanatory comment is redundant and can go.

The thing to be careful about is that every constant equals the literal it replaces. The AudioTrack comment already says 4 means mono, 2 means 16-bit PCM and 1 means streaming. 0 should be the uninitialized state, and 11 should be Honeycomb. I should confirm each against the SDK. Other places that set playState or recordState to 1 or 2 probably need the same treatment, and that still needs a look. No new test is strictly needed since behaviour is unchanged. A quick check that start and stop still toggle the track and recorder, and that initialization still picks the first usable stream, is enough.